Several UI tests each repeat the same few steps to bring a view into sight and then tap it through the window, and some declare their own private copy of that routine. The favourites tab test is one of them. The behaviour should live in one shared place so every test scrolls and taps the same way, and a fix to it lands everywhere at once.

Right now the favourites test takes the header's txtAddToFavorite view and asks for its full rectangle with requestRectangleOnScreen, passing an immediate scroll. It then idles the main looper and calls tapThroughWindow, and it imports android.graphics.Rect to build that rectangle. The settings, search-settings and profile tests do the same thing by hand. Three other tests keep a private extension that idles through ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()). These copies can drift apart.

I'll put a scrollIntoViewAndTap extension on View next to tapThroughWindow in the shared touch helpers. It does the scroll, one idle, then the tap. Here the call collapses to a single line on the heart, and the Rect import goes away. The Java test calls it statically through TouchKt. The timing must stay the same: the idle between scrolling and tapping has to remain, or the tap may land before the scroll settles. The existing favourite toggling assertion, which waits for server.favorited to match, is what pins this down.